Opening a contact's address on the map misbehaves. The address, zip and city go into the geo link's query raw, so commas, spaces, "#" or "&" can garble or truncate the search. When Google Maps isn't installed, the link goes to a browser selector rather than to another maps app. Addresses should always be searched exactly as written and should open in any installed app that understands geo links.

Right now the `when` on `currentTerritory` builds each geo URI by interpolating `address`, `contactZip` and `contactCity` straight into the `q=` part. The fixed coordinates differ per territory, and `NONE` shares Sweden's. The string then goes through `Uri.parse`. Nothing is percent-encoded, so a "#" in an address becomes a fragment, "&" or "?" can split the query, and spaces and non-ASCII letters are left to chance. I want to wrap the whole "address, zip, city" string in `Uri.encode` in each branch. That keeps the commas and spaces as literal search text. Encoding each part separately would leave the ", " separators I add unencoded, so it gives nothing better. A null zip or city would still show up as the text "null"; that behaviour stays as it is.

The fallback is the second issue. When Google Maps doesn't resolve, the code builds a new intent with `makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and sets the geo data on it. That targets browsers, not geo handlers. It is simpler and more correct to reuse the same ACTION_VIEW intent and clear its package with `setPackage(null)`, so any geo-capable app can take it. If no app handles geo links, `startActivity` throws. That is probably caught by the existing `catch`, whose body still needs a check. A test should confirm that an address containing "#" and "&" survives as the full `q` value, and that the fallback intent is ACTION_VIEW with no package set.